The screen content composable, along with several neighbouring composables, declares its types with unclear placeholder names. Examples are Modifier2, androidx.compose.runtime.c and androidx.compose.runtime.f. The restart scope is also set through a bare field named d. Because of this, readers cannot tell which Compose API each value belongs to, and the code does not line up with the real androidx.compose signatures. These declarations should use the real Compose types and the proper scope-update call, so the composables read and type-check against the actual library. Their behaviour should not change.

In ScreenContent4.Content, the modifier parameter and the derived filledModifier are typed as Modifier2. The composer returned by ComposeHelpers.start is held as androidx.compose.runtime.c. The value from composerImpl.b0() is held as androidx.compose.runtime.f, and the restarter is attached by writing directly to its d field. None of these names say what the values are. From how they are used, they are Compose's Modifier, the Composer, and a ScopeUpdateScope, so I am switching the declarations to those types. I am also importing androidx.compose.ui.Modifier.

For the restart hook, I will call updateScope with the ScreenContent4Restarter instead of assigning to d. ScopeUpdateScope exposes updateScope as its public contract, so that is the right call. Writing to an implementation field only compiles against one concrete class. The restarter's arguments stay exactly as they are: viewModel, items, mapper, modifier, currentState, padding, the two handlers, action and the original changed value. The existing comment requires that a re-run uses the same arguments, and that must keep holding. The null check on scope also stays, because b0() can return null when nothing needs restarting.

The call sites in this file pass composerImpl straight through, for example to ProductsBeltRow.Content and ProductCardKt.getColumnCount. Their signatures probably need the same type change, and I still need to check each one. The same renaming runs across other composable files at once, including the Composer.Companion.getEmpty() comparison and the SnapshotStateKt calls. Keeping them consistent avoids mismatched types between callers and callees. A test should confirm that the file compiles against the real Compose types. It should also confirm that a recomposition still invokes the restarter with the original changed flags and the resolved state.